The SpO2 check item binding updates its title and time text and its check box through helpers with unclear names (w0.d_2.e, w0.a_2.a, w0.a_2.b). That makes the binding hard to read and maintain. The other item bindings are moving to the standard AndroidX data binding adapters, and this one should do the same without any change in behavior.

Today executeBindings writes titleText and timeText through w0.d_2.e. It pushes selectedGet into checkBox through w0.a_2.a and attaches checkListener through w0.a_2.b. All four calls sit behind the existing dirty-flag masks: 0x29 for the title and value text, 0x31 for the checked state, 0x20 for the listener, and 0x25 for the time text. The value text is already written with a plain setText. From their arguments, the helpers probably correspond to TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. The sibling bindings, including PdfPageListBindingImpl, are switching to those AndroidX adapters.

I'll call the AndroidX adapters by fully qualified name, as PdfPageListBindingImpl does. That leaves the import block untouched. The dirty-flag masks and the order of calls stay exactly as they are. The listener is still attached only on a full rebind (0x20), and a null record still leaves the box unchecked. I still need to check whether anything else uses the w0 helpers before retiring them. A test should bind a record and confirm three things: the title and time text appear, toggling the box writes back through checkListener, and a record update re-checks the box without recursing.